After "select all" is turned off in the network video list, the selection state is left null instead of reflecting an unchecked list. Individual items cannot be checked again, and code that reads the selection breaks. Deselecting should leave every item present and explicitly unchecked.

Right now setAllSelected(false) sets selectedCount to 0 and clears the adapter's checks. It also nulls selectionStates and never rebuilds it, because the rebuild loop only runs when flag is true. Anything that then toggles a single item, or walks selectionStates per group, gets null instead of a ParamSet per date group. The comment admits the delete button treats null as "nothing selected," so that path works. Other readers of selectionStates probably don't handle null and still need a look.

The fix is to always rebuild selectionStates when filesByDate exists, storing flag for each index rather than a hard-coded true. Then both cases produce the same shape, and only the values differ. The alternative is to teach every reader to handle null, which spreads the fix across many call sites. Instead I'm guarding on filesByDate being non-null, since its size drives the loop. The loop still assumes dateKeys and filesByDate line up group for group. The sibling local video and picture fragments need the same treatment. A test should check that after deselecting, each group has a ParamSet whose values are all false, keyed by index, and whose id is the group position.